The service screen code in ServiceFragment is hard to read because of names that don't say what they are. The view bound to the open-red-envelope layout is called TTOK. The task id passed to getAdvertising and getUpdateTask is called testID even though it is a real task id, and in getAdvertising it shadows nothing obvious. There are also small bits of needless indirection, such as a throwaway boolean and an empty block scope. I'd like this cleaned up so the names match their meaning. Behaviour should stay exactly as it is: same requests, same bindings, same permission check.

Right now ServiceFragment binds R.id.service_open_red_envelope_layout to a LinearLayout field named TTOK. It isn't clear what that name means. getAdvertising(int adPlaceId, String testID) parses testID into the taskId field. getUpdateTask(String testID) puts it into the request map under "taskId". The usage-stats check stores mode == AppOpsManager.MODE_ALLOWED in a local b and then tests !b. The "go" click handler wraps its intent creation in a redundant brace block. None of this is wrong, but every one of these makes the code harder to follow.

I'll rename TTOK to mOpenRedEnvelopeLayout, which follows the m-prefix style other fields use. The field is filled by a ButterKnife binding class, so ServiceFragment_ViewBinding has to change in both spots: the findRequiredViewAsType assignment, including its "field '…'" description string, and the unbind nulling. I also need to look for any other uses of TTOK in the fragment and update them. I'll rename testID to taskId in both methods. In getAdvertising this collides with the taskId field, so the assignment becomes this.taskId = Integer.parseInt(taskId). Dropping the this qualifier there would target the String parameter and fail to compile, and that is the main trap in the rename. I'll also update the comment about the numeric-string requirement to match. The boolean collapses to mode != MODE_ALLOWED, which is logically identical, and the extra braces go.

I'm keeping this as renames and inlining only, not touching logic. Two of the other screens I'm tidying at the same time do carry real fixes: the hard-coded adPlaceId 7 now uses the parameter. In this file the parameters are already passed through, so nothing else is needed here.

What a test should pin down: getAdvertising still stores the parsed id in the field, so later completion handling sees the right task. It should also still throw NumberFormatException on a non-numeric id before any request. getUpdateTask should still send the same "taskId" value. The view binding should still find the red-envelope layout. The usage-access dialog should appear exactly when the mode is not MODE_ALLOWED.